The activity that shows kids' series categories is hard to read. Calls to the shared HTTP client helper spell out the helper's full package path each time. A variable that holds the page index the carousel starts on is named as if it were a size. The full-screen layout parameters at the end of setup have a name that says nothing about what they are. I want these spots to read clearly, so the next person who touches the carousel or the category requests isn't misled. Nothing about how the screen behaves should change.

The activity does three related things. It fetches a category's movies through es.brivetor.pro.estv.Utils.Utils.prepareClient(). It picks a starting page for the view pager inside a posted Runnable. At the end of setup it builds a RelativeLayout.LayoutParams that fills the parent and aligns to all four edges. The fetch happens in three places: once when the adapter has exactly one page, and once in each of two click listeners. Each of those calls writes out the fully qualified class path, which makes long chained calls even harder to scan.

I want plain Utils.prepareClient() at all three call sites. Before I do that, I need to confirm that the simple name Utils resolves to es.brivetor.pro.estv.Utils.Utils in this file. Either it is already imported, or it needs to be, and no other class called Utils may be imported or sit in the same package. If another Utils is in scope, the short form either fails to compile or binds to the wrong class. That check is the only real risk in this work. The chain after prepareClient(), meaning create(ClientApi.class), getAllCategoryLangueVOD with "movies", the category id and code, and the enqueue callback, stays exactly as it is.

The starting-page logic keeps its value in a local called realsize. That name suggests a count, but the value is an index. It is 0 when the adapter has fewer than 2 pages. Otherwise it is count / 2 - count / 50, which the existing comment describes as a page a little left of the middle. The value goes to instantiateItem and setCurrentItem, so currentPosition says what it actually is. I'm only renaming it. The early return when the count is 0, the branch on fewer than 2, and the integer arithmetic all stay unchanged, so the comment's examples still hold: 3 pages start at 1, 10 at 5, and 100 at 48.

The layout params are in a local called org, which tells a reader nothing. I'm renaming it to params, the usual name for a LayoutParams instance. The four addRule calls stay as they are. From what I can see, the object isn't passed anywhere before the method closes. Whether it should be applied to a view is a separate question, and I'm leaving its behavior alone rather than folding a functional change into a cleanup.

I considered going further. The fetch-and-enqueue block is repeated three times and could be pulled into a helper, which would remove more noise than shortening the class path. That would change the structure of three callbacks whose bodies may differ, though, and I'd rather keep this work purely cosmetic. Renaming is also a local change: both variables are method-local, so nothing outside these scopes refers to them. I still need to check every use of realsize and org inside their blocks and rename all of them, including the instantiateItem and setCurrentItem calls.

None of this changes behavior, so the main check is that the file compiles and that Utils resolves to the intended class. If there is any test coverage, it should confirm that the starting index is the same as before: 0 for one page, and count / 2 - count / 50 for two or more. It should also confirm that the category requests still go through the same client with the same arguments.